The view-binding classes for the home screen, the adapters' view holders and the base activity call the annotation and ButterKnife helpers by names that are unclear and are not the library's public API. Examples are `androidx.annotation.aw`, `butterknife.a.f` and a listener type `b_2` with a method `a`. These names do not match the real `androidx.annotation` and `butterknife.internal` types, so the binding code is hard to read and may not build against the actual libraries. The bindings should use the proper library types and method names and keep exactly the same view lookup and click behavior.

Today the home fragment binding looks up five views: edit, collage, spiral, folder and privacy policy. For edit and collage it calls `f.a` to find the required view and `f.c` to cast it into the `iv_edit` and `iv_collage` fields. For the other three it keeps the view in a field only so unbind can clear its listener later. Each view gets an anonymous `b_2` listener whose `a(View)` forwards to `target.onClick`. The constructor carries an `@aw` annotation. None of these names says what it does.

The cause is that the references point at unclear short names and not at the real ButterKnife and AndroidX API. The shapes are enough to match them up. `f.a(source, id, desc)` is ButterKnife's `Utils.findRequiredView`, and `f.c(view, id, desc, Class)` is `Utils.castView`. In the sibling bindings, `f.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. The listener `b_2` with its single abstract `a(View)` is `DebouncingOnClickListener` with `doClick`. A constructor-level annotation from androidx is `@UiThread`, and the unbind-level `@i` in the adapter bindings is `@CallSuper`. The base activity binding already uses `@UiThread`, which supports that reading.

I could add local wrappers or aliases that delegate to the library. That would leave two names for one thing and keep the unclear names alive. Pointing straight at `butterknife.internal` matches how ButterKnife bindings normally look, so I rename in place and change nothing else. The argument order and description strings stay exactly as they are, so the error messages for a missing view or a wrong type read the same.

This touches more than this file. The adapter view-holder bindings, the base activity binding and the colors adapter binding use the same helpers and need the same imports and renames. The overridden method must become `doClick`; if I rename only the class, the anonymous listener will not compile, because `doClick` stays abstract. Anything else still importing `butterknife.a.*` or `androidx.annotation.aw`/`i` probably needs the same treatment, and the whole project should be searched for it. The unbind bodies stay as they are.

A test should inflate the home layout, bind the fragment, and confirm that `iv_edit` and `iv_collage` are set to the right `ImageView`s. It should click each of the five buttons and check that `onClick` receives that view. It should also confirm that a second click in the same frame is debounced. A layout missing `R.id.iv_spiral` should still fail with a message containing "method 'onClick'", and unbind should leave the listeners detached.